The network reply handlers in our fragments give their parameters different names in each file, and some of the names are misleading. In this search fragment, the value passed to startNet as the request tag ("refresh" or "load") arrives in a parameter called `data`, while a different String parameter is called `tag`. Another fragment even calls the URL `tag`. Anyone reading or copying these handlers can easily check the wrong argument. Please give netSuccess and netFail one consistent set of parameter names across the fragments, with matching comments, and keep behaviour exactly as it is.

In this fragment, netSuccess takes url, tag, res, other, data, postParam, cacheParam and fileParam, and netFail takes a similar list. The body routes replies by comparing url against the cihuisousuo and shoucangCihui endpoint strings. It casts res to CihuiListBean or ShoucangDataBean. It uses data to decide whether "refresh" clears cihuis before appending, and whether a failed "load" rolls currentPage back, never below 1. So the request tag arrives in `data`, while a String that is not the request tag is called `tag`. The comments near onLoadMore and in the handlers explain this mismatch instead of fixing it.

The cause is only naming. Every subclass of ProjectBaseFragment names these positional parameters on its own. GaopincihuiFragment uses the same confusing names as this file. ZuotiFragment3 calls the URL `tag` and the bean `baseBean`. ZhishidianSousuoFragment already calls the fifth argument `tag`. I will settle on one scheme for all of them: url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap. Here that means renaming `res` to `bean` and `data` to `tag`, and freeing the old String `tag` to become `param`. I should check the declarations in ProjectBaseFragment so the override names probably match the base signature, but the override is valid either way. I am renaming rather than adding a wrapper or a typed callback, because the goal is readability with no change in behaviour, and the base-class contract stays the same.

The risky part is making sure every use in each body is renamed. If a reference to `res` or `data` is left behind, it will not compile, unless a field of the same name exists and silently picks it up. I need to check for fields called `data`, `bean` or `tag` in these fragments before I rely on the compiler. The new `tag` is an Object, and "refresh".equals(tag) and "load".equals(tag) work the same on an Object. Both super calls must pass the arguments in the same positions as before.

Other things have to move with the code. The comment in onLoadMore and the one in the success branch now say the tag comes back as `tag` rather than as `data`. The same rename and comment fix apply to GaopincihuiFragment, including its getDataFromNet comment, and to ZuotiFragment3 and ZhishidianSousuoFragment. Any other ProjectBaseFragment subclass that overrides these methods should get the same treatment so the scheme is really uniform.

A test should confirm that behaviour is unchanged. A successful cihuisousuo reply tagged "refresh" replaces the list. A successful reply with any other tag appends to it. A failed "load" lowers currentPage by one but not below 1, while a failed "refresh" leaves it alone. A shoucangCihui reply still hides the dialog and updates the first matching item. Replies still go only to the branch whose URL string matches exactly.